Each controller test class carries its own identical copy of a small helper that looks up a translated UI text by ID in the current application language. I want one shared version used by all the tests, so translation lookups can't drift between test classes and the copies stop piling up.

Right now this controller test defines a static text(int) that calls CL_Translations.translateByID with CL_Application.m_sLang. The files, help and concepts tests each hold a byte-for-byte copy, and the upgrade-thread test holds the same body as a private method. The test already statically imports everything from Support.CL_TestSupport, so the natural home is a public static text(int) there with the same body. Once that exists, I delete the local copy here, and calls like menuItem(c, text(30)) resolve through the static import without edits. A local copy would shadow the import, so keeping it buys nothing. I also drop the CL_Application and CL_Translations imports, but first I need to check that nothing else in this class still uses them.

The upgrade-thread test doesn't wildcard-import the support class, so there the calls have to be qualified as CL_TestSupport.text. No behaviour should change. The existing tests that click menu items by translated text pin this down, and they should still find the same items.